The login security-questions screen still refers to the older contest-service type and an ApiProvider from a genesis network package. Meanwhile the rest of the app is standardising on GenesisUtil and on the ApiProvider in the core data package. Every consumer should reference the same shared types so that the duplicate, scattered definitions can be retired. This screen should keep behaving exactly as it does today: fetching questions, storing them, and posting answers.

This fragment imports ContestService from the genesis data package and ApiProvider from the genesis network package. In two places it stores the result of getGenesisUtil() in a ContestService local. The first is on the view model, in the branch where answer one becomes visible and questions are fetched. The second is on the fragment, before the per-question posts are concatenated with the member update. The shared base fragment's genesisUtil now declares GenesisUtil as its type, so these ContestService locals no longer line up with the shared type. The same move is happening in other fragments and views: BaseTracker and MenuProfileSector switch fields to GenesisUtil, and fragments such as InviteExternalFragment import ApiProvider from app.core.main.data.

The least disruptive fix is to change only the declared types and imports and leave the local name contestService alone. That keeps the method calls and the comment about storing fetched questions intact. I'm not introducing an interface or an adapter back to ContestService, because the goal is one shared type. I still need to check that the view model's getGenesisUtil() also returns GenesisUtil. I also need to confirm that the relocated ApiProvider still offers getInstance() and the same API methods, because the call sites stay the same. A test should confirm that the question fetch still stores its results before QuestionObserver sees completion, and that submitting answers still posts once per question followed by the member update.